The in-game tests each carry their own copy of the same helpers: opening the F8 menu and clicking through it, and clicking the n-th widget with a given label. The RTP settings test opens the menu by pressing Escape and then F8, and presses F8 a second time if the wrong screen came up. If a label is missing, it carries on silently. I want every test to open menus and click repeated labels the same dependable way, so that a broken menu path fails loudly at the step that broke.

Right now `openRtpSettings` presses ESCAPE and then F8. If `field_1755` is not a `Screens`, which probably means F8 brought up the click GUI, it presses F8 again. Then it clicks CLIENT, MORE SETTINGS and "RTP BASE FINDER - " and drains. Nothing checks the result of `host.click`, so a renamed button only shows up later as a puzzling assertion on `rows()`. The private `clickNth` walks the children of the current screen, counts the `class_339` widgets whose label matches exactly, and clicks just inside the n-th one. Otherwise it throws an AssertionError. BaseFinderTest and MenusTest keep their own `menu`/`open`/`clickNth` versions of the same thing.

So I'm moving this into the shared `Game` helper. `Game.menu(host, labels...)` turns the click GUI off through `ClickGui.setEnabled(false)`, and that setting is saved. It then clears the screen with `method_1507(null)` instead of relying on Escape, presses F8 once, and throws with the screen contents when any label can't be clicked. This is better than keeping the double-F8 workaround. The workaround only guesses at the toggle state, while `menu` sets that state directly. Because the click-GUI-off setting persists, any later test that wants the click GUI has to open it on purpose. BaseFinderTest already does this through CLIENT → CLICK GUI.

`clickNth` moves unchanged in spirit to `Game.clickNth(host, label, n)`. The FAV/X test calls it with index 1 as before. After this, the `class_364` import is no longer used and goes away. The tests should still show that the second FAV reorders the saved finds and that the second X removes the bone entry. The setup should now fail right away, naming the label it couldn't find, if the menu path ever changes.